The font task in the note detail reader settings does not build. It imports FontFamilyManager from a package where it no longer lives. It also stores the font list's adapter in a FontListAdapter variable, which is not what RecyclerView.getAdapter returns. It should compile against the real types and still refresh the changed font row.

FontTask looks up the font's position in FontFamilyManager.fonts and then fetches the adapter from readerSettingsDialog's recyclerViewFonts. If an adapter is present, it calls notifyItemChanged with that index and breaks. The trouble is the declared types. FontFamilyManager is imported from a fonts package, while the same class is now used from app.ui.base in ReaderSettingsDialog. The adapter is held in a FontListAdapter variable from a recycler package, but RecyclerView.getAdapter returns a plain RecyclerView.Adapter. The same misuse appears in ReaderSettingsDialog, StorageBoxListLambda (which even checks instanceof ReadDocAdapter on it) and CollectionListAnimatorListener, so it needs fixing consistently.

I'll import FontFamilyManager from app.ui.base. I'll type the local as RecyclerView.Adapter rather than casting to a concrete adapter. Only notifyItemChanged is needed, and the base type has it, so a cast would add a failure point for nothing. The logic stays the same. The -1 index from indexOf flagged in the comment is a separate concern that still needs a look. A test should pin that a changed font triggers notifyItemChanged on whatever adapter is attached.